The track pickers misbehave in ways the current tests do not catch. The ID picker does not tick its preset track type the first time it opens; only a later opening does. The combo picker cannot return some of its last entries when they are ticked. Reopening a picker can also change its level (column) count, because earlier openings leave counts behind. Each opening should preset correctly, return any ticked entry, leave no tick behind for the next picker, and show the same level count every time.

The existing test accepts a weakness. Its comment says the ID picker's preset needs row check boxes that only the first opening creates, so it checks the preset only on a second opening. The ID activity is now being changed to add the tree nodes in restoreIntentSelection, right after loadItems, whenever the visible list is empty, so the preset's boxes exist on a fresh start. I will reword that comment to say a later opening also ticks its preset, and add a separate test that opens TreeViewListIDActivity once with ID_SUSPECT and expects "Suspect ground track" back from buttonOK.

The combo's OK handler stops its scan at TrackStore.instance.entries.size(). That count probably falls short of the tree's node count, so the last boxes are never visited. The scan will be bounded by partCounts.size() instead, one slot per node. The ID handler has the same kind of flaw: it is bounded by the size of the shared checkBoxes map, which other pickers also fill. It will be bounded by itemIndexes.size(). To cover the combo fix, I click the row at position 55 through the adapter and expect "Hostile air track" from etiok_btn. I also assert that box 55 is unticked afterwards, because the shared static map must not carry a tick into the next picker.

Level counts come from statics that only ever grow. maxPartCount in the combo and maxLevels in the 2525 activity are never reset. buildTree and loadItems will now reset them and clear entriesByIndex and itemsById before each build. A test opens the combo and ID pickers twice, calling destroyScreens between rounds. It reads the adapter's levels field each time and expects 4 for the combo and 2 for the ID picker on both passes. A small helper reads levels from the given list view, so the loop stays short.